The notes page lists announcements newest-first, which reverses the order the server sends them, and the home broadcast banner ends up showing the wrong note. The notes should appear oldest to newest, and the banner should show the latest note.

In FragHome, the GET_NOTES branch walks the JSONArray from the last index down to 0 and calls setText on txtBroadcast for each entry. The text left in the banner is therefore whatever sits at index 0. If the server sends notes in time order, which the test data (11月02日, then 12月01日) suggests, the banner shows the oldest note. The notes list has the same reversal: the test currently expects the 12月01日 row first. I'll make FragHome loop forward, from 0 up to length, so the last entry, the newest, is what remains in the banner. I still need to look at how NotesActivity builds its list, because it probably reverses the order too, and it should keep the server's order instead.

The test should pin both rows and their order. Row 0 should carry 2026年11月02日 09:00:00. Row 1 should carry 2026年12月01日 08:30:00 with the text 十二月起积分可在D商城兑换. The list should still hold exactly two entries. An empty array leaves the banner untouched either way.